The group-buy detail page has two bottom sections, the group's recommendation and the house's description. They render HTML in a WebView the same way, yet each is implemented separately as a near-identical copy. Fixes to one can silently miss the other. Both sections should share a single rendering behaviour and differ only in which HTML they show.

Today GroupDetailRecommendAdapter builds a WebView in code and wraps the group's web_content in HTML_HEAD and HTML_TAIL. It reloads only when the html string changes, and it reports no row when the content is empty. GroupDetailBottomAdapter repeats all of this line for line for house_content, including its own ViewHolder and LinearLayoutHelper. The only real differences are the field it reads and the view type it returns, which is 4.

I'll let the bottom adapter extend the recommend adapter rather than pull out a new abstract base. The recommend adapter already holds everything, so a small hook is enough. I'll add a protected content() method that returns web_content by default, and route onBindViewHolder and getItemCount through it. I'll also make result protected so the subclass can override content() to read house_content. The subclass keeps its getItemViewType override, so its rows probably stay apart from the recommend rows. A test should check that each adapter binds its own field and reports zero items when that field is empty.